A comment in the payment pay pre-validator misdescribes the amount check: it says the result of comparing actpayamt with e_actamt never becomes a message, which misleads anyone working out why confirmation fails. A redundant cast on the entrust-org check also clutters the code.

Just before the bill is handed to PaymentDisposeConsumer, the validator calls CheckUtils.checkAmtEqualEAmt(payBill, "actpayamt", "e_actamt"). The comment above it says the outcome is not turned into a message here. That reads as if a mismatch is silently ignored. In fact the check throws, with a message, when the amounts differ. So the error does reach the user, just not through addErrorMessage like the checks around it. I'll reword the comment to say that, so nobody "fixes" it by wrapping the call or adding a duplicate error message. The call itself stays as it is.

The entrustorg check casts payBill.get("entrustorg") to Object before passing it to CasHelper.isEmpty. get probably already returns Object, so the cast does nothing and overload resolution shouldn't change. I'll drop it, but first confirm that isEmpty has no overload the cast was meant to force. Behaviour should be unchanged, so no new test is needed. The existing tests for unequal amounts and for bills with an entrust org should still pass.